The tracking map screen's binding class does not expose several views that the fragment code needs to reach. These are the map click overlay, the header's calendar icon, race and location texts, signal icon, mode text and polling switch, the menu, performance and recording buttons, the floating action button and the loading background. It also lacks a generic action button handle for the find-participants button. Until the binding offers these as typed fields, the map fragment cannot wire up its header and controls, and the screen stays non-functional.

Today `FragmentTrackingMapBinding` receives every view through its long constructor and stores them as final fields. Some fields are friendlier aliases of constructor arguments, for example `backButton` from `close`, `gpsTrackingPanel` from `gpsTrackingContent` and `gpsButton` from `enableGpsButton`. The header views and map controls have no field at all. The fragment code expects `actionButton`, `mapClickOverlay`, `ivCalendar`, `tvRace`, `tvLocation`, `ivSignal`, `tvMode`, `ivPollingSwitch`, `menuButton`, `performanceButton`, `recordingButton`, `fab` and `loadingBackground`, so those names have to exist on the binding.

`actionButton` is simply another alias, this time of `findParticipantsButton`, in the same style as the existing ones. For the rest I could add a constructor parameter each and matching required lookups in `bind`. That would change the constructor signature for every caller and make `bind` throw if any id is missing. Instead I look each one up with `rootView.findViewById` using ids from the app's `R`, which means importing `com.mylaps.eventapp.ljubljanamarathon.R`. The constructor and `bind` then stay as they are. The trade-off is that these fields are effectively optional. If a layout variant lacks an id, the field is null rather than failing fast, so callers probably need null-tolerant handling. The generic `findViewById` also casts to the declared field type. A mismatch, such as `menuButton` not really being an ImageView, surfaces as a ClassCastException during construction. I still need to confirm that `FloatingActionButton` is imported in this file.

A test should inflate the tracking map layout, bind it, and check a few things. Each new field should be non-null and of the declared type. `actionButton` should be the same instance as `findParticipantsButton`. Each id should resolve within this root and not collide with a duplicate id elsewhere in the tree.